When the grid-creation timeline is updated again with new step states, the separators between steps can keep a tint from an earlier update. For example, a step that goes back to TODO still shows a colored separator. Each update should show separator colors that match only the current states.

The update method in CreateGridSteps reads the four timeline items and sets visibility, text and tints for each step. Some state branches probably set a separator's backgroundTintList to a primary or border ColorStateList, and other states leave it alone. Because the view is reused across updates, any tint set earlier stays on the separator whenever a later state doesn't write it. The stale color comes from that. The fix is to save the first separator's tint from the layout once, right after the separators are looked up in the view-binding code. Then, at the start of every update, all three separators go back to that saved tint before the state-specific branches run.

I prefer this over adding an explicit reset in every TODO branch. It covers every path at once and keeps whatever tint the XML defines instead of hardcoding a color. The saved value can be null, which correctly means no tint. All three separators are reset from the value read off separatorStep1, so this assumes they share the same tint in the layout, which I still need to check. CreateGridStepsQOD needs the same treatment for its separator. A test should move a step to DOING or DONE, then back to TODO, and check that the separator's tint equals the initial one.